In the launcher activity's setup code, the view lookups for the progress bars, status and time-remaining text views, and the pause, cancel and retry buttons are wrapped in explicit casts. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, after setContentView(R.layout.main), each widget field is assigned from findViewById. Most of those calls carry a cast to ProgressBar, TextView or Button. The two dashboard fields, m_Dashboard and m_RetryDashboard, are already assigned without a cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. Dropping the casts is only valid if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK in the build configuration, because on an older SDK dropping them would break the build.

The fix is just to remove the casts and keep the assignments and the aligned formatting. I prefer this over refactoring to view binding, because the goal is only to clean up warnings. The runtime behavior is the same: if a layout id ever pointed at the wrong widget type, the implicit cast would still throw ClassCastException at assignment. No other code needs to change. A test that is worth having only checks that the activity inflates and that the buttons' click listeners still attach.